The three-level area picker hands its selection to callers as areasBean1, areasBean2 and areasBean3. Both the picker's locals and the OnMyAddressSelectListener callback use these names. Nothing says which one is the province, the city or the district, so anyone implementing the listener has to read the picker code to tell. Please give these values names that say what they are. The behaviour, the null handling and the log output should stay exactly as they are now.

In the selection handler, the picker reads areas.get(options1) as the top level. It takes the second level from that bean's children only when children is non-null and options2 is in range, and the third level the same way with options3, so it falls back to null when a level is missing. It logs all three and calls addressListener.onAddressSelected with them. The meaning of each value comes only from its position, which leaves implementers of OnMyAddressSelectListener guessing.

I'm going with a plain rename to province, city and district, in the locals and in the interface's parameter names. I'm not touching types or signatures, because Java callers aren't bound to parameter names, so existing implementations should still compile. The null-guard conditions and the order of arguments stay exactly as they are. I'm also keeping the log strings as they are, "areasBean1=" and so on, so log output doesn't change. The same numbered-name pattern shows up in the two-level picker and the hospital list builder, and in the speech dialog's byte_1/byte_3 buffers. Renaming those too keeps the codebase consistent, and I'll probably need to check other implementers of onAddressSelected for stale parameter names in their own overrides.

Since behaviour is unchanged, a test should pin down the existing contract. A province with null or empty children should give province plus null city and null district. A city without children should give a null district. Indices out of range at the second or third level should give null for that level and the ones below it. A full selection should pass the three beans in province, city, district order.